The body-data trend screen's title is incomplete. It never shows the fold/unfold arrow icon next to the title text, and it leaves out the date. Scrolling the chart can also pick the wrong type name. The title should show the current type, the scrolled date and the correct fold/unfold indicator.

In toggleTitleUnfoldState, the drawable is picked as foldRes or unfoldRes from eventCode. Its bounds and the compound padding are set on layoutTitleTvTitle, but the drawable is never attached to the view, so no arrow shows. The title is formatted with R.string.data_trend_title using typeName and an empty string, even though a date is passed in. I'll attach gzAsset as the right compound drawable with setCompoundDrawables, which honours the bounds already set, and pass date into the format.

In onChartScroll, the type name comes from titles.get(posX). posX is a chart scroll position, not a page index, so it probably picks the wrong title or goes out of range. The title should come from the page being shown, so I'll index titles with aoucCouponViewPager.getCurrentItem(). A test should scroll the chart on a non-first page and check that the title keeps that page's type, shows the reported date, and has a visible arrow.